InfoDialogFragment no longer builds because the shared Supplier interface it uses to produce the "show alt text" flag is no longer generic. The dialog must still compute that flag lazily from its arguments and default to false when none are given.

In its constructor, InfoDialogFragment builds `altTextProvider` as a `Supplier<Boolean>` lambda. The lambda reads `getArguments()` and returns true only when the bundle exists and `arg_show_alt_text` is set. That value feeds the `showAltText` Lazy. Elsewhere, `Supplier` is now used as a plain, non-generic interface: the lambda classes implement `Supplier` and are cast with `(owner as Supplier)`. So `Supplier<Boolean>` no longer fits.

I could keep `Supplier` and drop the type parameter, but that loses the Boolean type and would need casts. Kotlin's `Function0<Boolean>` is already generic. The view-model code passes `Function0` callbacks too. The lambda body can stay exactly as it is. I still need to check that `Lazy`'s factory accepts a `Function0` here. Keeping the provider lazy matters, because `getArguments()` is read on first access and not at construction, when the bundle may not be set yet.

A test should pin down three cases: with no arguments, `showAltText` is false; with the key set to true, it is true; with a bundle that lacks the key, it is false.